The test comments across the suite begin with short codes like J01, J02, J19, J20, V01 and N06. They point to some outside list that a reader of the tests does not have, so the codes mean nothing to them. The comments should just describe the behaviour each test checks, in plain words that still make sense when read alone.

In HttpJobsTest, each test's Javadoc opens with a code and a colon. adInfoOfAPosition has J02, splashAdIsLoadedWithItsImage has J01, upgradePackageDownloads has J19 and weixinOrderIsRefused has J20. Nothing in the test code refers to these codes. The same thing happens in the other test classes: the about-page test has V01, the opening-URL test has J15, the news feed test has J02 and J11 and J21, and the login test has J16, J17/J20 and N06. The codes also clash. J02 labels both the ad-position test and the home feed, and J20 labels both the refused WeChat order and the Mine page order count. That makes the codes misleading as well as unexplained.

I could add a key that explains each code. That would leave a second record that has to be kept in step with the tests, and the clashes show that this has already broken. Instead I'm dropping the prefix and capitalising the sentence that follows, which already describes the behaviour. Where a code sits inside a sentence, like "opens its article (J11)", I'm removing it in place. I'm changing only comment text, so no assertion or test name changes, and the tests should behave exactly as before. Other test files with the same pattern probably need the same treatment, so I still need to search the rest of the suite for any codes left.